The contact-seller menu button's click listener still uses the activity's old helpers and fields: the static showSubmenuAt and handleConfigs, the shopParams page param, and the submenuEnabled/submenuLink guard. The sibling menu and category listeners have moved to the activity's current API, so this listener is now out of step and probably won't compile. It should read the same state and go through the same instance entry points as the other menu listeners. Tap debouncing and tracking must keep working as before.

Right now ContactSalerClickListener disables the view and hides the submenu. It then sends the Shopid_ContactSaler event with shopParams.getPageParam() and dismisses popups. It opens a submenu only when submenuEnabled is true, submenuLink is non-empty and the subMenu list has entries. Otherwise it passes the item's configs to the static JshopMainShopActivity.handleConfigs. MenuItemClickListener already takes its page param from shopInfo.getPageParam() and calls the instance methods activity.showSubmenu(subMenu, anchor) and activity.handleMenuAction(configs, null, -1). I'll switch this listener to those same methods. I'm not adding a separate adapter, because a single set of entry points keeps the two menu listeners behaving alike. The -1 index and null array say that no submenu entry is involved, as the sibling listener's comment explains.

The guard moves to the activity's csh flag and cshNo string. From the names, these are probably the customer-service toggle and number, and I still need to confirm that they hold the same meaning the old fields did. The rest stays the same. A second tap on the same submenu and anchor closes it. A null menuItem does nothing. The view is re-enabled 1000 ms later. A test should cover three cases: the submenu opens when csh is true, cshNo is non-empty and the list has entries; handleMenuAction gets the configs when csh is false or cshNo is empty; and a repeat tap on the same submenu and anchor hides it.